The scanning screens resume a paused camera preview by calling a capture-fragment method named just `r()`. Nobody reading the activities can tell what that call does. The method should have a name that says it restarts the preview, and every scan screen that resumes the camera should use that name.

In this activity, two places resume scanning when the fragment already exists: the toggle listener and the later branch that shows or hides the container. Both call `captureFragment.r()` and then make `fl_my_container` visible. If there is no fragment yet, they call `checkCameraPermission()` instead. From the call sites, `r()` probably restarts the camera preview, but its name says nothing. The same call appears in many other scan activities, so giving it a descriptive name in the fragment is better than adding a comment at each caller.

I'm renaming it to `restartPreview()` and changing every caller in the same change. Otherwise the old name stops compiling. That covers ScanMeterActivity, ScanStockInActivity, ScanOrderActivity2/3, ScanFahuoActivity, ScanSignActivity, ScanStockOutActivity, ManufactureActivity, MaterialScanOutActivity, EmpScanMeterActivity and possibly others. I still need to search the project for any remaining `r()` references. Behaviour, including the null check and the visibility handling, stays the same, so a build that compiles plus a manual toggle of scanning on and off is the check.